On the offline session details screen, the speakers row shows each speaker as a bare line of text in a horizontal list. The names run together, and there is nothing visual to tell speakers apart. The row should look like the app's other people lists: each speaker gets a round avatar with their initials on a colour that stays the same for that person, and the name sits in smaller text underneath. This makes the row easier to scan and matches the rest of the app.

Right now the `items(speakers)` block inside the `LazyRow` renders `Text(text = speaker.toString(), color = primaryTextColor)` and nothing else. There is no spacing between entries, so the names blur together, and there is no avatar. Judging by the `toString()` call and the use of `speaker.hashCode()` for colour, each speaker is probably just a string. The `LazyRow` already carries the 16.dp horizontal content padding, and that stays as it is.

I want to reuse the avatar helpers on `UpdateViewLoadingTime`: `initials`, `colorFor`, and `buildAvatar`. They likely already back the avatars shown elsewhere, and I should confirm that. Drawing a circle and text in Compose would be simpler on paper, but the two designs could drift apart. `buildAvatar` returns a Drawable, so I turn it into a bitmap with `toBitmap(side, side)`. The side is 76dp converted to pixels using `Resources.getSystem().displayMetrics.density`, and the bitmap goes to `Image` via `asImageBitmap()`. Building that bitmap on every recomposition would be wasteful inside a lazy list, so I wrap it in `remember(speaker)`, which rebuilds it only when the speaker changes. Taking density from system resources rather than `LocalDensity` is a small shortcut. It should match on normal devices but may differ under display-size overrides.

Each item becomes a `Column` with 12.dp end padding for spacing. It holds the image at `Modifier.size(76.dp)` and the name below at 14.sp with 12.dp top padding. The content description stays empty because the name text directly below already describes the image. The imports for `Resources`, `remember`, `asImageBitmap`, `toBitmap` and `UpdateViewLoadingTime` need adding. A test should check that the same speaker always gets the same colour, that single-word and empty names still produce sensible initials, and that each item shows one image plus the speaker's text.